The shared base class for screen fragments is called BaseFragment2. The name says nothing about its role and hints that some other version exists. It should be renamed to BaseScreenFragment everywhere it is used, so readers can tell at a glance that it is the base for full screens hosted by the main activity.

NormalModeFragment extends BaseFragment2 with PlayLiveDetailBinding and PlayLiveDetailViewModel, and it imports the base class from jp.co.pellarix.base. The behaviour is fine. The problem is the name. The "2" suffix carries no meaning, and comments in the listener interfaces, in MainActivity and in BR already describe this class as the base of the screens the activity hosts, the one that sets view model id 143 and the one that reports loading flags. BaseScreenFragment says exactly that. I'm doing a pure rename, not adding a typealias or keeping a deprecated alias, because an alias would leave two names in use for the same class.

For this file the rename only touches the import and the supertype. The view model delegates and everything else stay as they are. The rename has to reach every other reference too. That includes the subclasses, BaseLayoutFragment (which is Java), the `is BaseFragment2<*, *>` check in BaseBottomSheetDialogFragment, the companion sessionId reads and writes in the tap handlers and SessionViewModel, and the KDoc text. Any code reference missed would fail to compile, so a successful build is the main check. Existing screen tests should pass unchanged.